The genre "see more" movies screen is hard to read and maintain. Its calls into the action bar, RecyclerView, SearchView and Retrofit response go through short, unclear method names such as s, t, A, h, k, L, e, a and g().i(), not the readable names those libraries use. Its adapter calls and token-refresh listener type also no longer match the names the rest of the app now uses. The screen should use the same clear names as the other activities, so that paging, search and token refresh stay easy to follow. Behaviour must not change.

Right now the activity sets up its toolbar with getSupportActionBar().s(true), .t(true) and .A(genreName). It attaches spacing and endless scrolling to the grid with mRecyclerView.h(...) and mRecyclerView.k(...). It checks whether the search view is open with searchView.L(). In the Retrofit callback it reads success, body and status through response.e(), response.a() and response.g().i(). None of these names says what it does, so each one has to be looked up before I can reason about the screen. It also implements a top-level TokenRefreshListener imported from e.e.api. The other activities that change alongside this one, like ChannelPlayActivity and the movie details screens, now implement ApiService.TokenRefreshListener, so this screen should too.

The cause is naming, not logic. I map each call to its readable equivalent. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The RecyclerView calls become addItemDecoration and addOnScrollListener. L() becomes isIconified(). On the response, e(), a() and g().i() become isSuccessful(), body() and raw().code(). The other details screens apply the same mapping to their responses, including a raw().code() == 498 check, so the pattern matches the rest of the code base. I keep the import change to swapping the listener import for e.e.api.ApiService and changing the implements clause. The Retrofit Call, Callback and Response imports stay as they are.

The adapter calls also need renaming. removeLoadingFooter, addLoadingFooter, addAll and clear become hideFooter, showFooter, addItems and clearItems. These match SeeMoreMovieRecyclerAdapter's current method names. That adapter is outside this file, so I need to confirm it exposes exactly those signatures, and that addItems takes the List<MovieBaseContentList> passed here. I could leave the old names in place and add aliases on the adapter, but that keeps two vocabularies. A straight rename is cleaner.

The behaviour has to stay identical, so I leave the control flow alone. onBackPressed still guards on searchView != null before asking whether it is iconified. getSearchedContents still calls isIconified() directly, as it does now. The paging logic keeps its shape. On success it increments itemCount and takes totalPage from body().getLastPage(). It hides the footer only when currentPage != PAGE_START, then adds the items and stops the refresh spinner. It shows the footer if currentPage < totalPage and otherwise sets isLastPage. isLoading is cleared only on success. A 401 from raw().code() still starts TokenRefresher with the activity as listener. onRefresh still resets itemCount, currentPage and isLastPage, clears the adapter and reloads.

Other places still need a check. The new listener interface has to declare the same callback methods this activity already overrides, or the override annotations will break. I also want to confirm that EndlessScrollListener2 and GridSpacingItemDecoration still satisfy the standard RecyclerView types passed to addOnScrollListener and addItemDecoration. Any other screen that uses the same adapter probably needs the same method renames.

A test should pin the paging contract through the renamed calls. The first page must not hide a footer, and later pages must. When currentPage < totalPage the footer must be shown, and when they are equal isLastPage must become true with no footer. isLoading must be reset only on a successful response. A 401 response must trigger a token refresh. A refresh must clear the adapter and load page one again. The toolbar title should equal the GENRE_NAME extra, and back should collapse an expanded search view before it finishes the activity.